The local variable in LiveStreamsAdapter.onCreateViewHolder is misspelled "hodler". It is a small readability wart that makes the code look careless and trips up searches for "holder". Rename it to "holder" so the method reads cleanly, with no change in behaviour.

Right now onCreateViewHolder inflates live_streams_grid_item, wraps the view in a LiveStreamsViewHolder stored in a local named hodler, passes mOnItemClickListener to it through setOnItemClickListener, and returns it. The name is just a typo. It is local to this method, so renaming it to holder touches only the declaration and its two uses, and nothing outside the method can depend on it. I keep the inflate call, the listener capture and the return exactly as they are.

The comment saying the listener is captured at creation stays as it is. Holders made before setOnItemClickListener keep the earlier listener, and fixing that is outside a rename. Since behaviour is identical, no new test is needed. The code should simply still compile, and any existing adapter tests should pass unchanged. Other files may have similar typos, so a quick search for "hodler" across the project is worth doing.